The job-35 balloon game test only checks that the game opens and shows its first round ("1/5"). It never plays a round or leaves the game, and it leaves the results screen with the system back key rather than the screen's own Back button. The test should also cover the in-screen Back on the results screen, winning a word by tapping its letters, and quitting the game with its Back button, so regressions there get caught.

Right now `balloonGameStartsWithItsWords` opens Game results and leaves it with `phone.back()`. That proves the system back works, but it never touches the screen's own `ivGameResultBack` button, which is what a user actually taps. Next it starts the balloon game and asserts that the counter reads "1/5" and that the result panels (`tvGameOnLResultQuit`, `tvCommonGameRegionPlayBtn`) are absent. It stops there. Nothing shows that a round can be won or that the game's own Back returns to the games centre.

I'll replace the system back with a tap on `ivGameResultBack`, then play one round. The test can't know which word is asked without reading game internals, so it uses what the driver heard. `phone.heard()` probably returns the sound path, like .../words/apple.mp3. I strip the directory and ".mp3" to get the word. Each distinct letter is tapped once on the `ivGame_<letter>` keys, since repeated letters likely fill together; I still need to confirm that against the game. I also assume the words are lowercase and match the key ids. After a settle of 3,000 ms the counter should read "2/5", which shows the word was won. Finally, tapping `ivGameBallonBack` should bring `GamesCenterActivity` back within 5,000 ms. The test's comment needs updating to describe all of this.